The coal zombie's client setup and sound methods carry leftover noise. The render layers are built with fully qualified class names and explicit casts of the renderer to RenderLivingBase, even though the layer classes are already imported. Each sound getter also casts its result to SoundEvent, which the lookup does not need. The file should read cleanly and behave exactly as it does now. The same tidy-up is wanted in the sibling zombie classes and the biome wanderer, so they stay consistent.

Right now the coal zombie builds its RenderBiped subclass and then adds two layers through func_177094_a: a LayerHeldItem and then an anonymous LayerBipedArmor whose func_177177_a swaps both armour models for zombie models. Both constructors are spelled with full package paths, and both cast customRender to RenderLivingBase. The explicit import of RenderLivingBase probably exists only for that cast. LayerHeldItem and LayerBipedArmor are already imported, so the long names add nothing. The casts are probably redundant too, since a RenderBiped should already be a RenderLivingBase. I still need to confirm that hierarchy and the constructor parameter types before I drop the casts.

I plan to use the short imported names and pass customRender directly, then delete the RenderLivingBase import once it has no users. I prefer this to keeping the casts "for safety": they hide no real conversion, and dropping them lets the compiler check the types. In the sound getters (func_184639_G, func_184601_bQ, func_184615_bR) I remove the (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a. That only compiles if the registry lookup is already typed to return SoundEvent, so this also needs a check. The resource locations stay the same, including the namespaced ambient and death sounds and the vanilla hurt sound.

The order of the layers must stay the same, held item first and then armour, since layers draw in insertion order. The armour override body is left as it is. The same edits go into the emerald, diamond and crafting-table zombies. The biome wanderer gets only the sound change. A check here means a clean compile, plus a quick in-game look that held items, armour fit and all three sounds behave as before.